When a screen starts a pro payment confirmation and then goes away before the answer arrives, it has no way to cancel the request, so the result still reaches its observer. Leaving screens need to be able to drop the pending confirmation and stop receiving its answer.

Right now executePaymentServicePro subscribes with success and error lambdas and adds the resulting disposable to the service's own compositeDisposable. The caller's SingleObserver never receives onSubscribe, so it never holds a disposable. LPPaymentManager.executePaymentPro creates a fresh LPPaymentService on each call and does not keep it, which probably means nobody can ever clear that composite. A screen that disposes its DisposableSingleObserver still gets onSuccess or onError afterwards.

The fix is to pass the subscription to the observer through doOnSubscribe(observer::onSubscribe), after observeOn. Disposing the observer then reaches the observeOn stage, which should stop a result that is already queued on the main thread. I keep the composite add as it is. The manager's doc comment needs to say the observer is handed the subscription. The test should have the request run on the calling thread by routing the io scheduler to trampoline. The answer is then waiting on the main looper. The test disposes the observer, idles the looper, and asserts that nothing was delivered.